The POI visit detail screen no longer fits the shared report-detail base class. That base class now uses one common set of hook and helper names for every detail report. The lock/unlock, SMS/email and geofence detail screens are moving to it, and this screen still overrides and calls the old names.

The screen should follow the same contract as the other detail screens. Its behaviour must stay the same: the same title, the same intent handling, the same address-panel rule, the same data fetch, and the same table and chart filling.

Today `PoiDetailActivity` works like this:
- `loadData` calls `viewModel.fetchPoiDetail`, then `resetState`, then `tableAdapter?.reset()`, then clears the chart.
- It observes `viewModel.detailState`, calls `hideProgress`, and fills the table with `updateItems`.
- Its setup lives in an overridden `initViews`, which reads `selection.position` and calls `setReportType`.
- It also overrides `getPageTitle`, `getTitleItems`, `getEmptyMessage`, `getSubtitle`, `getDetailTitle` and `getDefaultSort`.

The base class now names these hooks `getScreenTitle`, `readIntentExtras` and `buildTitleItems`. It exposes `showLoading`/`hideLoading`, a `reportType` property and `selection.viewMode`, and the table adapter uses `clearData`/`setData`. The sibling detail activities are being rewritten against those names, so this screen has to match.

I want a straight rename to the shared vocabulary. I don't want compatibility aliases in the base class, because that would keep two sets of names alive. The empty-message, subtitle, detail-title and default-sort methods appear to have no counterpart in the base anymore, so I'll drop their `override`. I'll keep them as plain functions rather than deleting them, because something may still call them; that needs a check. `observeDetailState` stays a plain function. The view model side changes too: the request becomes `loadPoiDetail` and the LiveData becomes `poiDetails`. The geofence screen's loader swaps argument order, so I need to confirm that `loadPoiDetail` still takes from, to, reportType, poiId and action in that order. I also need to confirm that `poiItem.vehicleId` assigns directly to `reportType` without a conversion, since the lock/unlock screen needs `toInt()`.

Ordering and edge cases must survive the move. In `loadData`, the request still goes out before the loader shows and both adapters are cleared. I should check that `showLoading` covers what `resetState` did. The address panel is still shown only when the selection value equals 1. Without the summary-row extra:
- `poiId` stays 0 and the calendars keep their current values.
- A missing "from" or "to" gives epoch 0.
- A missing "datePosition" gives 1.
On success, the table and chart still get the same list. Title items still ignore headers and come from `POIDetailItem.getTitleItem`.

Tests should pin down several things:
- The address panel is visible only for `viewMode` 1.
- Reading extras sets `poiId`, `headerTitle`, `reportType` and both calendars, and falls back correctly when extras are absent.
- `loadData` issues exactly one POI detail request and empties both adapters.
- A success state hides the loader and feeds the identical list to the table and the chart.
- The screen title resolves to the POI visits string.